When the AnimalDoku or Star Battle challenger screen recomposes, its restart lands on ComposableAction kinds 0 and 4. Both kinds still throw IllegalStateException saying the kind is not built. Recomposition of these two screens should instead call the screen again, as kinds 1, 3 and 5 already do, so that the screens keep working past their first composition.

Right now the apply switch in ComposableAction sends kinds 2, 6, 7 and 9, and also 0 and 4, to a single throw. Their real bodies are parked in ComposableActionWaiting. Kind 0 wants ArrayUtils.ChallengerContent and kind 4 wants Helpers.StarBattleChallengerScreen, and neither call exists yet. Those two callees are now being added. Both go through a shared restart-group helper, ChallengerScreenRestarts.show, and that helper registers ComposableAction with kinds 0 and 4 as the restart. Until the switch handles those kinds, the first recomposition would throw.

So I move cases 0 and 4 back into the switch, following the pattern of the neighbouring cases. Each casts p1 to Composer, reads p2 as an Integer, calls the screen with PuzzleUtils.interleaveBits(1), and returns Unit. I also drop the two cases and their comment mentions from ComposableActionWaiting, and narrow the comment on the throwing case to 2, 6, 7 and 9. Kind 2 stays parked because it waits on ItemScope and ItemSize, which do not compile yet. A test should build ComposableAction with kind 0 and with kind 4 and check that apply invokes the matching screen without throwing. It should also check that kinds 2, 6, 7 and 9 still throw.